The photo preview screen misbehaves in several ways. When the person cannot be detected, or portrait segmentation fails, the loading dialog stays up forever and the user gets no explanation. When no background colour was chosen, the original photo should be shown and saved, but a segmented version on an empty background can replace it. Saving, both from the save button and after returning from the reward ad, reports success even when writing the image failed. The user should always get a clear outcome: the right image, a closed dialog, and an honest message.

Right now the activity shows a loading dialog and then starts segmentation in XPhoto(). The comment there says the dialog is dismissed only when the result is non-null. If the success callback gets an empty result, it only logs "OnFailure" with "11111". The failure listener only logs the exception message. Either way the dialog stays on screen and the user gets nothing. I'll dismiss the dialog in both paths and show a toast: "未检测到人像" when no portrait comes back, and "人像分割失败" when segmentation throws. I'll also reword the comment in onCreate so it says the dialog is dismissed when segmentation ends, not only on a non-null result.

In changeColor, color 0 means no "color" extra was passed. That branch loads imgpath into ivLook, but the method then carries on and always starts a second Glide load. That load draws the segmented bitmap over a gradient built from the colour, which here is 0. Both loads are asynchronous, so whichever finishes last wins. The user may see the cut-out portrait on a blank background instead of the original photo. The same thing happens lower down for saveView: its branch loads the original photo and then unconditionally queues the gradient load too.

I could leave the gradient load in place and cancel the first request, or I could draw the original photo as the background of the gradient. The simpler and clearer fix is to make the two cases exclusive: the gradient load moves into an else branch for ivLook and for saveView. Then colour 0 means the original photo in both the preview and the saved view, and any other colour means the portrait on that colour. The outer check that skips the saveView block when there is no pixel spec stays as it is, because ivOther is then both fields.

Saving happens in two places: the save button's click handler and onResume after the reward ad sets adok. Both ignore what ImageUtils2.saveBitmap returns. They then post MessagePhotoChange and show the success dialog regardless. I'll check the result in both places. On failure I'll show "图片保存失败" and return before posting the event or showing the dialog, so other screens don't refresh for a photo that doesn't exist. In onResume, adok is still cleared before the save attempt, so a failed save is not retried on every resume. That seems right, since the user can press save again.

ChangeBackColorActivity has the same weaknesses and gets matching treatment. Its segmentation failure gets a toast, its ad error closes the dialog and shows "广告加载失败", and its post-ad save is checked. getToConfirmPictrue also clears bitmap when a new photo is picked. Otherwise a colour tapped before the new cut-out arrives would draw the previous person. CustomFragment's size parsing needs the same care: oversized numbers should get a toast instead of a crash, a dpi below 1 should be refused, and the millimetre-to-pixel product should be computed in double so it doesn't wrap.

Tests should pin down the behaviour the user sees. In LookActivity, with no colour extra, ivLook and saveView should end up showing the original photo and not a segmented composite. A segmentation result with no portrait, or a thrown failure, should leave the loading dialog dismissed and show the matching toast. A save that fails should show the failure toast, post no MessagePhotoChange and show no success dialog. For ChangeBackColorActivity, the colour-tap race matters: after a new photo is chosen, tapping a colour must show either nothing segmented yet or the new photo's size, never the earlier portrait.